Two test classes each carry their own copy of the subscriber login steps: type the number and password, press Sign in, and wait for a new screen or a toast. The copies have drifted apart. SettingsTest should check that a wrong password opens nothing, and both classes should drive the login screen the same way.

Right now AccountTest has a private logIn that fills phoneField and linearLayout6, notes the toast count, taps the button, and then waits until an activity starts or a new toast appears. It returns the started class name or null. SettingsTest's wrongPasswordMessage repeats the same steps inline, but it calls passTime(1000) before performClick and only waits for a toast. So it never checks that no screen opened. I'm moving logIn up into the shared AppTest base so both classes use one version. I'm keeping the passTime(1000) before the click, since the SettingsTest copy does that, probably to get past a repeated-click guard. I'm also using performClick in place of AccountTest's tap helper.

After that, AccountTest drops its private copy. SettingsTest asserts that logIn returns null and then reads the latest toast, which also means it no longer needs the EditText import. The ShadowToast import goes into AppTest. The existing AccountTest login tests should still pass with the pause added, so I need to rerun them.